Callers can get styled assets and pixel sizes from the view binder, but nothing there gives them a ready alert or confirm dialog. Each caller builds its own from the framework dialog fragment. Alerts with an optional cancel button, and confirms with custom button labels, should come from the binder.

AssetViewBinder is a final utility class of static helpers that put registered assets and text styles on views, plus small conversions like dipToPixels. The framework already has WFAlertDialogFragment with a newInstance factory that takes a dialog id, title, message, a showCancel flag, optional cancel and OK labels, and a trailing boolean. A caller who only wants a plain OK alert still has to know that full argument order and pass nulls for the labels. That is easy to get wrong.

I'll add two static wrappers next to dipToPixels. createAlertDialog passes null labels, so the fragment probably falls back to its default button text. createConfirmDialog passes cancelText and okText through. Both pass false for the last flag. I still need to check what that flag controls. A null title should mean no title, which I need to confirm in the fragment. Tests should check that each wrapper forwards id, title, message, showCancel and labels unchanged.